When the receiver gets an ACL disconnect-requested or ACL disconnected broadcast, it logs the event and then crashes with a NullPointerException. Disconnect events should be handled as quietly as connect events: logged, with no exception thrown, so the app no longer dies whenever a Bluetooth link drops.

In `ActionACLReceiver.onReceive`, the branches for `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED` each log through `Logger2`, build a throwaway `new HashMap<>()`, and then run `throw null`. That throws a NullPointerException from inside the broadcast receiver, which takes the process down on every disconnect. The comments next to it even call this out as failing. The connect branch has no such throw, so only the disconnect cases are affected.

I'm going to delete the `throw null` statements and their comments. That leaves the logging in place and lets the method return normally, matching the connected branch. I'm leaving the unused `HashMap` allocations alone, since they do nothing harmful and aren't part of this problem. A test should send both disconnect intents with a device extra and check that `onReceive` returns without throwing and that the log line is written.